On devices where the OAID native library or SDK init fails, callers waiting for IDs may never get a callback. The support flag can also claim the architecture is supported when the library didn't load. Also, reading the PEM asset leaks the stream. Fix these.

Right now the non-x86 branch sets isArchSupport to true before calling System.loadLibrary("msaoaidsec"). If loading throws, the Throwable is swallowed and the flag stays true, so later code thinks the native side is there. Moving the assignment after the load means it is only true once the library actually loads. A test should force a load failure and check that the flag stays false. Separately, when MdidSdkHelper.InitSdk throws an Error, we only print the stack trace. Any appIdsUpdater waiting on a result then hangs.

I'll call onIdsValid with an empty string in that catch, guarded for a null updater. That matches the empty-value convention loadPemFromAssetFile already uses on failure. I still need to check whether a later listener path could also fire and produce a double callback. For the PEM reader, the input stream is never closed on either path. A finally block that closes it when non-null, ignoring close errors, covers both success and the IOException return.